CameraActivity forwards its lifecycle to the camera view through the unclear methods z(), A() and B(). It also resolves the saved picture's path through a different helper than the rest of the app uses. Both should use the shared, readable names so the activity stays consistent with the other screens.

Today onDestroy, onPause and onResume in CameraActivity call cameraView.z(), cameraView.A() and cameraView.B(). Nothing in those names says which lifecycle step each one handles. I want each activity callback to call the method on the camera view that carries its own name: onDestroy, onPause and onResume. I'll have to confirm that the camera view class exposes those names and that each one does what the old letter did. The current pairing is z for destroy, A for pause and B for resume. If the mapping were wrong, the camera could stay open after a pause or fail to reopen on resume.

In savePicture, the path of the saved bitmap comes from MediaFileUtils.getPathFromUri. ClipImageActivity is moving to BitmapUtils.getPathFromUri for the same job, so I'll use that here too and add the import from app.ui. Before relying on it, I need to check that it resolves the content Uri returned by MediaFileUtils.saveBitmap to the same file path. The bitmap is still recycled after saving and is not used again. A test should save a picture and assert that the resolved path exists. It should also pause and resume the activity and check that the preview restarts.